The stats table cells, MutedTableCell and TableCell, are still parked in the holding file of GridMath code that cannot compile yet, which is kept out of the build. Neither cell needs any of the classes that file waits on, such as the board previews, boards, stats summary or stores. As long as they stay there they are not built, and anything that wants to draw a stats table row cannot use them. Both cells should compile as part of GridMath again, with behaviour unchanged, and the holding file's header note should say they have returned.

Today MutedTableCell and TableCell sit in the holding file next to StatsOverview. Each is a restartable composable. It computes a dirty mask from whether text and style changed, and skips the body when (dirty and 0x93) equals 146 and bit 0 is clear. Otherwise it draws a single text with a WeightModifier of weight 1.0, TextAlignValue(6) and the given style. MutedTableCell differs in two ways. It reads onSurfaceVariantColor from ThemeLocals.LOCAL_COLORS cast to AppColors and passes that as the colour. It also passes 130040 as the last default mask, where TableCell passes 0L for colour and 130044. Both cells re-register themselves in updateScope with updateChangedFlags(changed or 1).

They reference only Composer, TypographyStyle, ThemeLocals, AppColors, WeightErrors, WeightModifier, TextAlignValue, TextComposables and updateChangedFlags. None of these is among the classes the holding file says it waits for. I am moving the two functions verbatim into the compiled GridMath file rather than rewriting them as ordinary @Composable functions. The other callers probably pass composer and changed bits positionally, and a rewrite would change the restart group keys, 558708236 and 953308082, as well as the default masks.

The receiving file already suppresses INVISIBLE_MEMBER for updateChangedFlags. It still needs an OptIn for InternalComposeApi, because startRestartGroup, shouldExecute and the scope calls require it, so I add that at the file level. I also need to check that ThemeLocals, AppColors, WeightErrors, WeightModifier, TextAlignValue and TextComposables resolve from that file's package and imports, since the holding file may have aliased some of them. StatsOverview stays where it is, and its updateScope block must still close correctly after the cut. The holding file's header comment gets one sentence noting that the cells are back in GridMath.kt. The same effort is moving drawSegment and PencilMarks out of AppUtilsWaiting, so the pattern matches.

A test should show that both cells compile and render in a composition. It should check that TableCell draws with the unspecified colour (0L) and that MutedTableCell uses the theme's onSurfaceVariantColor. It should also check that recomposing with unchanged text and style skips the body. Each cell should fill its weighted share of a row with the same alignment as before.